Using a water bucket or an empty bucket on a reinforced door lets players waterlog or drain it in places where vanilla buckets would not work. That includes spawn-protected or otherwise restricted positions, and ultra-warm dimensions such as the Nether, where water should evaporate. Bucket interactions on these doors should follow the same rules as vanilla. Where the player may not interact or use the item, the attempt should fail. In ultra-warm dimensions, a water bucket should not waterlog the door. This should hold for both the base half and the upper half.

Each door's bucket mixin has two handlers. One works on the base block and reads WATERLOGGED. The other works on the ghost upper half and checks for a water source in the cell above, abovePos. Both decide only from the item: bucketHasWater is true for any Items.WATER_BUCKET and bucketIsEmpty for Items.BUCKET. After that they set SUCCESS and change the world on the server. The handlers never ask whether the player is allowed to act at that position, and never ask whether the dimension is ultra-warm. So they skip the checks vanilla's bucket code makes, and water can be placed in the Nether or in protected areas.

At the top of each handler I will return FAIL unless both level.mayInteract(player, pos) and player.mayUseItemAt(pos, Direction.UP, stack) pass. For the upper-half handler the check uses abovePos, because that is the cell that actually changes. I also make bucketHasWater false when level.dimensionType().ultraWarm() is true. With that, filling is skipped and nothing sets a result, so control falls through to vanilla as it already does for unhandled pairings. I leave draining allowed in ultra-warm dimensions, since vanilla lets you scoop water there too. I return FAIL rather than letting vanilla continue so that nothing else runs the interaction at a position that is blocked. The same edit goes into every door variant's mixin, and each needs the Direction import.

Tests should cover these cases for both halves:
- a water bucket on a dry door in an ultra-warm dimension leaves it dry;
- an empty bucket still drains a waterlogged door there;
- a player without permission gets FAIL, and the block and item stay unchanged.